Room query construction across the app goes through an opaque helper, `s1.f0_2`. It has a factory `c(argCount, sql)` and a binder `f(index, value)`, and neither name says what it does. Every call site in the apps and chats view models, DAOs, activities and fragments has to be read with that mapping in mind. The argument order is also the reverse of what Room readers expect, which invites mistakes when adding or editing queries. The goal is for these call sites to use Room's own query type under its real name. The SQL, bound values, argument counts and query behaviour must stay exactly as they are today.

Today each query in this view model is built with `s1.f0_2.c(n, sql)`, which takes the bind-argument count first and the SQL string second. Parameters are bound through `query.f(i, value)`. `topPriorityApp`, `getEnabledAppsLiveData` and `getSelectedPackageNames` use a count of 0 and no bindings. `getAppByPackageName` uses a count of 1 and binds `appPackageName` at position 1. The resulting object is then handed to `AppsQueryCallable`, or passed to `com.bumptech.glide.e_2.e0` for a direct cursor.

The need is readability. What this helper is and what its methods mean is unclear from the names, so anyone touching a query has to know that `c` acquires and `f` binds a string. Room's public API says the same things directly: `RoomSQLiteQuery.acquire(sql, argCount)` and `bindString(index, value)`. Switching the call sites and the callable field types to `androidx.room.RoomSQLiteQuery` makes each query self-describing.

I am deliberately doing a mechanical substitution and not reshaping the DAO access. I could move these inline queries into the DAO classes, since `AppsDaoImpl` already owns `getSelectedAppsCount` and `getWhatsAppApps`. I could also rename `d_2.k` and `e_2.e0` in the same pass. Doing that would mix behaviour-neutral typing with structural moves and make review harder. So the SQL strings stay byte-for-byte identical and only the constructor and binder change.

The one real hazard is that the two factories take their arguments in opposite order. The count comes first in `c` but second in `acquire`. Getting the order wrong in one place would fail to compile, since `acquire` takes a String first and an int second. I have to check each site: 0 for the parameterless queries, 1 for the package-name lookup, 3 for the WhatsApp-family `IN (?,?,?)` query in `AppsDaoImpl`, and 2 for `loadMessages` in the chat view model. Binding indices stay 1-based.

Because the callables take the query in their constructors, `AppsQueryCallable` and `ChatQuery` have to accept `RoomSQLiteQuery` too. `ChatQuery`'s field and locals change accordingly, and the Kotlin and Java call sites drop their `s1.f0_2` imports. Release behaviour is left as it is. `ChatQuery` notes that kinds 0 and 1 never release the statement, and that is outside this change. A test should pin down that each converted query returns the same rows as before. That includes `getAppByPackageName` for a selected and an unselected package, the WhatsApp-first ordering in `topPriorityApp`, and `getWhatsAppApps` matching any of its three package names.